If the app calls disconnect on a speaker while a connect to it is still opening, the connection does not reliably stay disconnected. When the background connect finishes later, it can still leave a live session or a connected device behind. It can also report "connected" or "failed" after the user has already been told the speaker is disconnected. Disconnecting during a connect should win in every case, whether that connect then succeeds or fails. Afterwards there should be no session, nothing marked connected, and only the connecting and disconnected reports. Otherwise the UI and the link state disagree.

The connection object starts connecting by running a background thread named "BluzConnect", which opens the socket. It then hands its result back to the main looper. disconnect can run while that thread is still opening, and it reports STATE_DISCONNECTED and a device "disconnected" event at once. The completion path probably does not check whether the attempt it belongs to was cancelled in the meantime. So a late success still installs the session and marks the device connected, and a late failure still sends a failure state. Either one contradicts the disconnect the caller already saw.

The fix I want is for each connect attempt to be tied to the current intent. Once disconnect has happened, whatever that attempt produces gets dropped. A socket that opened late is closed rather than kept, and nothing about it is reported. I would rather guard the result where it lands on the main looper than try to interrupt the blocking open, because interrupting a socket open is unreliable. The guard also has to cover the failure branch, not only the success branch, so a stale failure cannot emit a state after the disconnect. Whether the connecting thread itself needs changes, or only the handler that receives its result, still needs a look.

The test sets a callback that records each state, then runs two rounds. In the first the speaker is reachable, and in the second it is switched off so the connect fails. Each round calls connect and then disconnect right away. It joins any BluzConnect thread for up to 5000 ms and idles the main looper. Then it asserts that isConnected is false, that getSession is null, and that the states are exactly CONNECTING then DISCONNECTED. It also asserts that the device events are only "disconnected" with the speaker's address.